The dining tests repeat the same wait loop, which idles the main looper by 250 ms and re-checks a condition because Picasso delivers its answers in batches after a delay. This loop appears in more than one place. It should live once in the shared test base, so tests that wait on Picasso stay consistent and short.

Right now photoAskedOfTheServer in DiningTest calls waitFor with a lambda. On each pass the lambda calls idleFor on the main looper's shadow for 250 ms and then checks whether Backend.ASKED contains "/". The base class's image helper in AppTest has the same loop, except its check is whether the ImageView's drawable is non-null. Both loops exist for the same reason: Picasso hands results over in delayed batches, so the Robolectric clock has to advance while we wait. A plain waitFor would never see them arrive.

I'll add waitForDelayed(Callable<Boolean>) to AppTest. It wraps waitFor, idles by 250 ms, then calls the condition. Both image and photoAskedOfTheServer will go through it. This is better than copying the loop again or bending image to cover a non-image check. Once the test no longer touches Looper or Duration directly, those imports come out. Behaviour should not change: the interval, the condition and the timeout handling in waitFor all stay the same. The existing dining tests that ask for the photo are what pin this down.